In the clinic comments list, a comment with no nickname, content or time can show the text left over from a different comment, because list rows are reused. Times are also shown on a 12-hour clock with no AM/PM marker, so morning and evening look the same. Each row should show only its own comment's data, and times should be unambiguous.

In ClinicCommentAdapter's row binding, tv_name, tv_content and tv_time are set only when nickname, comment_content or comment_time is non-empty. When the field is empty, the view is left alone. Row views are recycled, so such a row keeps whatever the previous occupant set. The fix is to clear each view with an empty string in the empty case. I considered clearing all three at the top of the method and then setting them conditionally. Adding an explicit else branch to each check keeps the intent next to the condition and matches the existing structure. The level fields are always set, so they do not need this.

The date pattern "yyyy-MM-dd  hh:mm:ss" uses hh with no "a" marker, which makes 1 AM and 1 PM identical. Switching to HH gives a 24-hour clock and keeps the two-space layout. The seconds-to-milliseconds trick of appending "000" stays as it is, and the comment should be updated to describe HH. A test should bind a row with text and then rebind it with empty fields, expecting blank views. It should also check that an afternoon timestamp renders as hour 13 or later.